The settlement screen builds its list through a project-local ArrayUtils helper for a standard collection operation. The same generic helpers are spread under several packages across the codebase. Consolidate onto the standard Kotlin collection functions so there is one source of these utilities. Behaviour must stay the same.

In SettlementObserver, when the refresh layout reports a fresh load (refreshLayout.p()), the code builds a mutable list. It seeds that list with one header SalaryRecordItemData carrying ozo.getNext_salary_date() and type 1, then probably appends the page's records when getList() is non-empty. The list comes from app.collections.ArrayUtils.mutableListOf. That helper duplicates what kotlin.collections.CollectionsKt.mutableListOf already provides. Other files pull near-identical ArrayUtils or CollectionUtil classes from other packages, so I'm switching them all to the stdlib together instead of picking one local copy to keep.

Here I replace the import and call with CollectionsKt.mutableListOf, keeping the array-of-one-element argument. The result must still be mutable because records are added afterward. I should confirm the old helper returned a growable list too, so ordering and mutability are unchanged. A test should check that a refresh yields the header row first, followed by the records. It should also check that an empty or null record list leaves only the header.